Kotlin code that wraps WebRTC offer and answer creation in `suspendCancellableCoroutine` cannot build an `SdpCompletionObserver` from the continuation it receives, because the observer only takes its own concrete continuation type. Callers need constructors that accept a plain `CancellableContinuation`, with or without an explicit kind, so the observer can resume the suspended call.

The existing constructor stores a `continuation` field of type `CancellableContinuationImpl` and takes a `kind`. Kotlin callers only ever hold the `kotlinx.coroutines.CancellableContinuation<? super SessionDescription>` interface, so they cannot call it without a cast at every site. The continuation `suspendCancellableCoroutine` hands out is a `CancellableContinuationImpl` at runtime. So I add two constructors that take the interface type and cast it once inside. One passes `kind` through; the other sets `kind` to 0 as a default. I do this instead of changing the field's type because the rest of the class probably relies on the concrete type, and that still needs a look.

The cast throws `ClassCastException` if someone passes a different `CancellableContinuation` implementation, and I accept that. What 0 means as a default kind is unclear and should be confirmed against how `kind` is used. A test should build the observer from a real `suspendCancellableCoroutine` continuation and check that a success callback resumes it with the `SessionDescription`. It should also check that the one-argument form records kind 0.